The tab listener on the search screen checks its tab argument for null through an unclear helper, `d0.q.c.j.c`, which is hard to read and does not match the standard Kotlin runtime API. The check should use the named Kotlin intrinsic, like the rest of the codebase, so readers know what it does.

Right now `SearchTabListener.b` calls `j.c(tab, "tab")` on the selected tab and then moves the `ViewPager` to `tab.d`. The behaviour is right, but the reader cannot tell from the class name `d0.q.c.j` or the method name `c` that this is a parameter null check. The same helper is used across the project: `j.c` for parameter checks, `j.b` for expression-value checks, and `j.a` for equality. I'm moving everything to `kotlin.jvm.internal.Intrinsics` in one pass, so this file should follow.

Here the only call is the parameter check, so it becomes `Intrinsics.checkNotNullParameter(tab, "tab")`. The import changes with it, and the pager logic stays as it is. `Intrinsics` probably needs to be on the classpath through the Kotlin stdlib, which is worth confirming in the build. A test should confirm that choosing a tab still sets the pager's current item to that tab's position.